There is no way to reload the panel's data while the app is running. Once it has loaded, the screen keeps showing whatever came back first until the app restarts. The main screen needs a user-triggered refresh, such as pull-to-refresh, that fetches the panel again and updates the UI. It should expose whether a refresh is in progress so a spinner can be shown. Repeated taps or swipes must not start overlapping requests.

Today `MainViewModel` applies panel data through `applyPanelData`, and `LicenseManager` fetches it through `registerDevice`. The UI has no entry point to redo that on demand. I'll add a small `refreshPanel` on `LicenseManager` that delegates to `registerDevice`, so the view model depends on a name that says what it wants. The view model gets a refresh method that takes a success callback, plus a `MutableStateFlow<Boolean>` the UI can collect for the spinner. I'm keeping the work in the view model instead of launching from the UI. That way the request survives configuration changes in `viewModelScope`, and the result goes through the same `applyPanelData` path as the first load.

Some edge cases matter. A second call while one is running should return right away. I check the flag before launching and set it inside the coroutine. With `viewModelScope` this probably runs immediately on the main thread, so the window between the check and the set should be small, but I want to confirm that. If `refreshPanel` throws, the flag must still reset, so it is cleared in a `finally` block. A null panel means nothing is applied and the callback is skipped. I'm also adding a `downloadResult` flow alongside; how it will be used still needs working out.

Tests should pin down four things: an overlapping call is ignored, the flag returns to false after an exception, the callback is not invoked for null, and the callback fires once with the panel on success.